On the seeker's part-time job list, the two filters do not narrow the results correctly. Choosing a settlement cycle such as "按小时" should leave only the jobs whose employer saved that cycle. Choosing a business circle through the city button should leave only the jobs posted in that circle. The list also depends on a city that the home screen is supposed to keep, and that city is not reliably there when the list opens. Job seekers should be able to filter part-time jobs by how they are paid and where they are.

PartTimeJobViewModel builds its request from cityId, the selected area's id, and settleType. It fills settleType from settleDict?.id. The position editor saves a job's salary cycle by its code, though, so matching on the dictionary id sends a value the saved jobs do not carry. I will send settleDict?.code, with an empty string when nothing is chosen, as before. The area filter in PartTimeJobListActivity opens Navigator.selectBusinessCircle with a literal 0 as the edit type. That probably leaves the picker in a mode that does not return a business area the list can use. Passing EditType.BUSINESS_AREA.code says what the list wants. I should check in the picker how that type changes its result intent.

The city comes from GeekHomeTabFragment's kept elveNo, which is static. Today nothing in initData fills it. I will call getElveNo() at the top of initData, before the geekHomeTabList request, so that the city of the current job wish is cached whenever the home tab loads. Filling it lazily from the part-time page is the other option. But the comment on the field already treats the home as its owner, and other screens that filter by city probably read it the same way.

One edge case is state carried between tests. An earlier test may already have filled elveNo. So the test clears it through reflection first, starts MainActivity, and waits until it is non-null again. That proves the home really fills it.

The test posts three jobs under one employer: two in business 11010501, hourly and daily, and one hourly in 11010502. It then opens PartTimeJobListActivity and expects all three rows. Next it picks "按小时" in SelectSalaryCycleActivity and feeds the result back, expecting exactly 国贸时薪 and 望京时薪. Last it opens the area picker through "北京", chooses 朝阳区 then 望京, confirms, and expects only 望京时薪. The assertions compare exact ordered lists, so the test pins down both that each filter narrows the list and that it keeps exactly the right rows.